VideoInfo exposes setters for the pause subtitle, the cache-hit flags and the ad result code that nothing is expected to call. Dead mutators invite accidental writes and clutter the class. They should go, while the getters stay available to callers.

VideoInfo currently pairs getPauseSubtitle, isCacheHit, isSmoothCacheHit and getAdResultCode with public setters: setPauseSubtitle, setCacheHit, setSmoothCacheHit and setAdResultCode. I believe these setters have no callers. They widen the mutable surface of the object for no benefit, so I drop them and keep the getters and their fields. setAdErrno is a different case. I leave it, and the P2P web type accessor as well, since I am not confident they are unused. Before deleting each setter I still need a project-wide search, including reflection or JSON binding that might set these fields by name. If something does rely on them, the build or the parsed values will show it.

This is the same kind of cleanup as removing the unused getCurrentPlayVideoMd5 from PreloadManager. The separate subtitle-enabled guard in VideoSubtitlePresenter is unrelated to VideoInfo. No behaviour changes here, so a clean compile is the main check. I would also confirm that any existing tests that read these fields through the getters still pass.